The DAO getters on the app's database class are named after the wrong DAOs. For example, getUserDao returns a CategoryDao and getBookmarkDao returns the post-category DAO. Callers only get this right by leaning on warning comments, and one misplaced call quietly reads or clears the wrong table. Every getter, and the state behind it, should be named for the DAO it actually returns, so call sites read correctly.

Right now the abstract getters in AppDatabase are scrambled. getUserDao yields CategoryDao, getFeaturedPostDao yields GeneralInfoDao, getGeneralDao yields UserDao, getPostDao yields FeaturedPostDao, getBookmarkDao yields PostDao2, getPostCategoryDao yields PostDao, and getCategoryDao yields BookmarkDao. A comment there tells readers to go by the return type. The volatile fields in AppDatabase_Impl are crossed the same way. I don't want to pile on more comments. I'll rename each getter after its return type, rename PostDao2 to PostCategoryDao (with its impl as PostCategoryDaoImpl), and name the fields to match. The warning comments can then go. AppDatabase_Impl also imports CategoryDaoImpl alongside CategoryDaoImpl2, even though it builds CategoryDaoImpl2; the unused CategoryDaoImpl import goes.

Because the old names are reused for different types, the compiler won't catch every stale call. A call like getPostCategoryDao().searchPosts stops compiling, since PostCategoryDao probably lacks it. But calls that only need a common interface, such as the CompositeDeletable additions, would still compile against the wrong DAO. So I have to go through every call site in UpdateDatabaseIntentService and AppRepository by hand, and probably other users too. Each call must reach the same DAO as before; only the name changes. The clearPostCategory step in particular must still clear post_category. A test should check that each getter returns the expected impl type and that repeated calls return the same instance.